The view factory that `AdRequestTask` uses names its ad-view creation method `createAdView`, and that name no longer matches what the method returns, which is an `AdWebView`. The method is being renamed to `createWebView` so the name says what it builds. Callers in `AdRequestTask` need to follow the rename so the class still compiles against the factory. The mode branches must keep creating, configuring and showing the view exactly as they do now.

In `AdRequestTask`, three branches of the `switch (mode)`, cases 0, 1 and 2, each call `this.viewFactory.createAdView(this.adSpec.info, adConfig, (AdRequestParams) request.response.aux)`. Each then casts the result to `AdWebViewImpl`, sets touch from `adConfig.enabled` and hands the view to `popupOverlay.showOverActivity`. With the factory method renamed, those calls stop compiling. The fix here is to point all three at `createWebView` with the same three arguments. The cast, the touch setting and the overlay call stay as they are. I'm not adding a forwarding `createAdView` alias on the factory. Keeping two names for one operation would just leave the old, misleading one around.

Other changes are needed outside this class. The factory's declaration and any implementation or subclass probably need the rename too. Any other callers of `createAdView` elsewhere in the project still need checking, and a project-wide search should catch them. Nothing in behaviour changes, so the main check is that the build passes. A test that exercises modes 0, 1 and 2 should confirm that the factory is called once with `adSpec.info`, the config and the request's aux params, and that the resulting view reaches `showOverActivity` with touch set from `adConfig.enabled`.